The rolling text banner shows its entries out of order. Every time the screen comes back to the foreground, an entry is skipped. Loading a new list also keeps the old position instead of starting from the first entry. Each entry should appear in sequence, once per roll, whatever lifecycle events happen. Replacing the data should restart the rotation at the top.

Right now `goTextViewRollAd` does two jobs. It increments `TVADPOSITION`, then clears and reposts the `TVADWITH` message. It is called from `setData` and from the handler after `goTvAnimation`. Going by the comment about duplicate scheduling, it is probably also called from `onResume`. Only the handler's call stands for a real roll. The other callers bump the counter without anything being shown, so the index that `onAnimationEnd` reads drifts ahead of what the user sees. `setData` also never resets the counter, so a fresh list picks up mid-way through, or past the end, of the old position.

I want the counter to move only when a roll actually happens. So the handler increments `TVADPOSITION` before calling `goTvAnimation`, and `onAnimationEnd` still reads the advanced value. `goTextViewRollAd` then only schedules, which makes it safe for `onResume` to call it as often as it likes. `setData` resets the counter to 0, because it renders `mData[0]` directly. I keep the `removeMessages` call so at most one roll stays pending. I still need to check how the index wraps at the end of the list. A test should check the displayed indices after `setData` (0, then 1, then 2), that calls to `onResume` leave the sequence unchanged, and that a second `setData` restarts at 0.